AccessibilityAction only accepts a zero-argument Function0 as its action, so callers that hold some other Kotlin function type cannot build one without wrapping it. It should accept any Kotlin function while keeping label-plus-action equality and hashing unchanged.

Right now AccessibilityAction stores its action as a Function0. That type appears in the public field, the constructor parameter and a local in hashCode. Nothing in the parts I'm changing ever invokes the action. It is only stored and fed into equality and hashing. So the zero-argument arity adds a restriction without being used. Widening the type to kotlin.Function, the common supertype of all Kotlin function types, lets callers pass actions of any arity. The lines I touch give no reason to force a wrapper lambda.

hashCode needs nothing beyond the type change. A null action still counts as 0, and the label hash is still multiplied by 31. Equality should keep comparing both fields, but I still need to check equals against the wider type. The import switches from kotlin.jvm.functions.Function0 to kotlin.Function. Any code that reads the action field and invokes it as a Function0 will no longer compile, so I have to search for such readers and cast where needed. A test should pin down that equal label and action pairs are equal and hash alike, that a null label with an action hashing to 5 gives 5, and that non-zero-arity actions are accepted.